There is no easy way to get the data tables that belong to the current map's measurement layers. Export and removal of measurements need that list, so today each caller has to open the meta database itself and look up the layers. The measurement management helper should be able to return the data table names of the current map's measurement layers from just a Context. It should release any database resources it opens, and it should report database failures to the caller.

MeasureMngTasksHelper already holds the static file helpers the measurement tasks share, such as isZip. It has nothing that asks the meta database which tables hold measurements. QueryHelper is gaining getMeasurementMapLayers, and getLayerData now fills in LayerVector data, so a layer's data can be cast to LayerVector and asked for getDataTableName. Export needs table names as its input, and so does removal. I'm adding a static getMeasurementTables(Context) here so that callers which only have an activity can build that list without touching ORMLite themselves.

I get the MetaDatabaseHelper through OpenHelperManager and release it in a finally block, so the reference count stays balanced even when the query throws. I let the SQLException propagate instead of swallowing it. A caller can then tell a failure apart from a map with no measurement layers, which returns an empty list. The cast to LayerVector assumes getMeasurementMapLayers only returns vector layers with their data loaded. I should confirm that. A null data or a non-vector layer would throw ClassCastException or NullPointerException. A test should check three things: the table names come back in layer order, an empty list comes back when there are no measurement layers, and the helper is released on both the success path and the exception path.